MainFragment has local variable names that don't say what they hold. The list returned by ActivityManager.getRunningAppProcesses() is called `administration` in four places: two click paths for the vplay entries, the main_fanli_text2 handler, and one more branch. The Timer that delays identifyDialog.showKeyboard() after the registration dialog opens is called `time`. A reader has to stop and work out what these are. Please give them plain, descriptive names so the fragment reads clearly, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app.

When a click path in MainFragment sees that "com.douyou.vplay.android" is running or installed, it gets the ActivityManager from the activity and fetches the running app processes. It loops over them and calls android.os.Process.killProcess on any entry whose processName matches that package. The result of getRunningAppProcesses() is held in a local named `administration`. In the registration path, after identifyDialog.show(), a Timer is created and given a TimerTask that calls identifyDialog.showKeyboard(). That Timer local is named `time`.

Nothing here is broken at runtime. The problem is readability. `administration` says nothing about a list of RunningAppProcessInfo entries, and `time` suggests a timestamp rather than a Timer. The same killing block is repeated four times with the same misleading name, so anyone reading one copy meets the confusion four times. The other classes in this cleanup fix similar names (handler class spelling, `jsessoin` to `url`, `isSotp` to `isStopped`), so I'm keeping this file in step.

I'll rename the list to `processes` and the Timer to `timer`. Both are local to their blocks, so the renames can't reach anything outside the method or the file. The obvious larger step would be to pull the four copies of the kill-process loop into one helper, since they look nearly identical. I'm holding back on that for now. It changes the structure rather than just names, and the copies sit under different guards: some under Util.isRunning, one under Util.isAppInstalled. Merging them deserves its own careful look. A rename-only pass keeps this easy to review.

The edge cases are name collisions. Inside each block, `processes` must not shadow or clash with another local, field or parameter in the enclosing method. `timer` must not hide a field named `timer` that the TimerTask or other code depends on. If either clashes, the compiler will either reject it or, worse, quietly bind to the wrong thing. I'll check the enclosing scopes before renaming. The for-each loop variable `appProcess` stays as it is. Nothing outside these blocks refers to the old names, since they are locals, so no other file needs changes for this part.

No new behaviour is added, so there is nothing new to test. The checks are that the fragment still compiles and that the existing flows act as before. Those flows are the kill-before-launch paths for the vplay package and the delayed keyboard display on the registration dialog. A manual pass on each click target is enough.